The popup on the main screen sets its animation with a raw resource number, 2132017516, instead of a named style reference. It should point at the fade animation style by name, so the code stays readable and keeps working when resource IDs are regenerated.

In MainClickListener, the first time the forward button's popup is built, it gets a transparent background, is set not to dismiss on outside touch, is made focusable, and gets its animation style from the literal 2132017516. It is then shown as a dropdown under forwardButton. That number is only valid for one build of the resource table. If styles are added or reordered, it can silently point at the wrong style, or at none. I will import com.smart.nearby.R and pass R.style.PopupFadeAnimation.

HomeClickListener uses the same number for its category popup and gets the same treatment, so both popups keep a shared fade. The PopupFadeAnimation style still needs a check that it exists in the style resources; otherwise the build fails. The ColorDrawable(0) background here is a plain color value, not a resource, so it stays. A check should confirm the popup still opens with the fade animation.